In the rounds sync code, two spots that stamp the current date and time spell out `java.util.Calendar` and `java.text.SimpleDateFormat` in full and keep a temporary `calendar` local. This reads inconsistently with the rest of the class and adds noise. Each spot should be a single concise line, and the values written and passed on must not change.

Right now, after the rounds file is saved, the code builds a `java.util.Calendar`, formats it with a fully qualified `java.text.SimpleDateFormat` using "dd-MM-yyyy HH:mm", and writes that to the last-update file. After a round is sent, it builds another fully qualified `Calendar` only to format today's date with `tools.FORMATO_FECHA` for `SINCRONIZAR_CONTADORES_RONDA_WS_BG`. Neither `calendar` local is used for anything else. I'll collapse each spot into one expression on the short class names. Dropping the `calendar` name in both blocks also probably avoids shadowing or colliding with another local of that name in an enclosing scope.

The short names only compile if `Calendar` and `SimpleDateFormat` are imported at the top of the class. I still need to check that, and add the imports if they're missing. I also need to confirm that no other `Calendar` class is imported that would resolve first.

Behaviour should be identical: same pattern string, same formatter, same target files and same call. A test should pin the exact "dd-MM-yyyy HH:mm" text written to the last-update file, and check that the counter sync receives today's date in `FORMATO_FECHA` form.